The Workbook class is littered with explicit casts that no longer do anything. Elements taken from the dialog stack, the per-tab form stacks and the tab page list are cast back to JDialog, AbstractFormWidget or TabPage. The root pane's width and height are wrapped in (int) casts. These casts add noise, hide the real types of the collections, and trigger redundant-cast warnings in the IDE and compiler. I want them gone, with every code path (dialog parenting, focus handoff, tab navigation, help popup placement) behaving exactly as it does today.

Workbook reads from three collections in many places: the static dialog stack s_dialogs, each TabPage's m_forms stack, and the workbook's m_pages list. At each read it casts the element back to the type it already is. Dialog parenting does this, and so does restoring focus to the previous heavy dialog. So do choosing the next top form when one closes, computing the visual bottom form by walking down past stacked-modal forms, getTabPage, finding the form that owns a given FormContainer, matching replace-first ids, and moving to the next or previous tab. The help popup positioning also wraps getTheRootPane().getWidth() and getHeight() in (int), although those already return int.

The cause is plain: these collections carry element types, so peek() and elementAt() already return JDialog, AbstractFormWidget or TabPage. The casts would only be needed if they held Object. Before I touch anything, I check each declaration to make sure s_dialogs, m_forms and m_pages really are parameterised with exactly the types being cast to. If any one were raw, or typed more loosely, dropping its cast would stop compilation at that site. The compiler would flag it, so there is little risk of silent breakage.

I drop the casts rather than doing something broader, like switching the Stack and Vector usage to Deque and List or adding typed accessors. That wider refactor would change call sites well beyond these lines. It would also mix a behavioural risk into what should be a no-op cleanup. Keeping the edit to cast removal means every line still calls the same methods in the same order. The only difference is what the source spells out. For the two arithmetic expressions I simply remove the (int) wrapper and its parentheses. The additions and subtractions around them keep the same order and grouping, so the computed popup coordinates cannot change.

Behaviour is unchanged even in odd cases. With generic collections the compiler still inserts a checkcast at each use site. If something ever put a wrong-typed element into one of these collections through a raw reference, it would still fail with a ClassCastException at roughly the same place. The s_dialogs.size() > 0 guards before peek() stay as they are, as do the index arithmetic in the form-stack lookups and the wrap-around logic in tab navigation. The cast that remains on dialog.getContentPane().getComponent(0) to InternalFrame is different in kind. getComponent returns Component, so that cast is needed and stays.

Nothing else in the file needs to change for this. Other code that reads these collections the same way is worth a quick search, so the cleanup is consistent. A stray leftover cast would be harmless, though, and finding one is not required for correctness.

For verification, the main bar is that the class compiles with the redundant-cast warnings gone and no new warnings. Beyond that, existing tests should cover the paths touched. Useful cases: getTabPage returns the same instance that was added at that index. Moving to the next tab from the last one wraps to index 0, and moving to the previous tab from the first wraps to the last. The visual bottom form skips forms marked as stacked-modal. A modal dialog opened while another is on the stack gets the top dialog as its parent. A check that the help popup's x and y match width or height minus preferred size minus 5, offset by the webtop's left and top, would confirm the arithmetic is intact.